The coupon list fails badly when the device is offline: the paging source builds an HTTP error that Retrofit probably rejects, so the user never gets a clean network-error state. Coroutine cancellation is also swallowed as a load error. Error bodies with an unknown length are not logged properly either. Offline and cancelled loads should behave correctly, and failing calls should still log up to 8192 bytes of their error body.

When `NetworkUtils` reports no connection, `CrmCouponListPagingSource` logs "Network disconnect" and throws `HttpException(Response.error<Any>(-1, null))`. Retrofit's `Response.error` probably rejects both a code below 400 and a null body, so what actually reaches the catch is likely an unrelated argument error, not a meaningful offline signal. I'll throw `UnknownHostException("Network disconnect")` instead, since that is what a real DNS failure looks like when offline. I'm not inventing a custom exception or a fake HTTP code. The comment above it needs to match. Because it is no longer an `HttpException`, it skips the 401 and error-body handling and takes the non-HTTP path. I still need to look at how that path logs and what `LoadResult.Error` the UI gets from it.

The catch is for all `Throwable`, which also catches `CancellationException` when paging cancels a load. I'll rethrow it first so cancellation propagates and isn't logged as an API error. For error-body logging, `contentLength()` returns -1 when the length is unknown, which would make `min(8192L, contentLength)` negative. A null body skips the `source()?.use` block and reads nothing. I'll treat a negative length as unknown and fall back to 8192, so the read is capped at 8192 bytes either way.

Tests should pin down three things. An offline load yields an error carrying an `UnknownHostException`. A cancelled load rethrows instead of returning an error. An error body with unknown length logs at most its first 8192 bytes.